The mode-preset path is hard to follow. The method that applies a noise-reduction preset and re-sends mode settings has a generic command-style name. It and its helpers also use unclear parameter names, such as `cmd`, `param`, `pair`, `i` and `b`. Rename these so the names say what they do, with no change in behaviour.

Right now `sendCommand2(int cmd, Bundle param)` returns false for a negative value, a null bundle, or a disconnected device. Otherwise it calls `PresetConfig.applyNrPreset` and calls `sendModeSettings()` only when that reports success. Its one caller I know of is the reset confirmation listener, which passes a mode index and that mode's bundle, so the name hides the real purpose. `applyNrPreset` itself takes `i` and `b`. `getModeBundleAt` calls its argument `pair` even though it is a mode index. `setPresetLevel` takes a bare `i`. I'll rename to `applyModePreset(int mode, Bundle modeBundle)` and use `mode`, `modeBundle` and `level` throughout, including the Chinese Javadoc in `PresetConfig`.

This is a pure rename, so every guard and the switch over modes 0–3 stay as they are. Values above 3 still write nothing and still return true. I'll update the listener's call and its comment, then search the project for any other users of `sendCommand2`. A test should confirm the rejection cases still return false and that a valid mode still writes the expected keys such as `nrVadLevel`.